The base activity's method that signs the user out is named `Logon()`. That reads as the opposite of what it does: it clears the stored phone and password and logs the user out. The name should say "log out" and follow Java lower-camel-case method naming, so callers are not misled.

`BaseActivity.Logon()` carries the comment "退出登录" (log out). It nulls `MainApplication.PHONE` and `MainApplication.PASSWORD` and then does the rest of the sign-out. It is called from the "loginError" branch, after the shot-off message is shown. `HomeMemberActivity` also calls it from a confirm dialog's OK button. The capitalised name breaks method naming convention, and "logon" suggests logging in, so anyone reading a call site can misjudge what happens. I am renaming it to `logout()` instead of adding a deprecated alias, because the method is public but app-internal and only a few callers need updating.

The behaviour stays identical; only the name changes. The risk is a call site left behind. Subclasses of `BaseActivity` other than `HomeMemberActivity` probably call it too, so I need to search the whole project for `Logon(`, including any overrides, which would otherwise quietly stop overriding. A compile is the main check. Beyond that, a loginError callback and the dialog's OK should both still clear the credentials.